The marquee UI models, and many other model classes, compare fields for null-safe equality through a helper with the unclear name `aoti.r`. Other classes use differently named helpers for the same job. Equality checks should use the standard Kotlin runtime helper consistently, so the intent is obvious and behaviour is uniform.

`EmphasizedPromotionalMarqueeUiModel.equals` casts the other object and then chains `aoti.r` calls over `title`, `image`, `body` and `actionButton`. From how it is used, `aoti.r` is probably a null-safe two-argument equality check, but its name says nothing. Sibling classes use other names for the same job, such as `ObjectChecks.areEqual`, `KotlinStdlib.areEqual` and `Checks.areEqual`. I'm replacing these with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already exists and whose meaning is well known. That is better than renaming `aoti` in place, because it would still be a private copy of the same check.

In this file I add the import and swap the four calls. The field order and the short-circuiting `&&` chain stay the same, and `hashCode` is untouched. The same swap applies to the other marquee models, `ContactGridModel` (including its `checkNotNullParameter` calls), `HaloUuid`, `QueryResult` and the rest. Once nothing references the old helpers, they still need a look for removal. Tests should check that equality holds when both fields are null, fails when only one is null, and that equal non-null fields still compare as equal.